The graph-paper sticker test opens the drawing screen directly with a hand-made intent that carries a hardcoded colouring picture path. It never goes through the graph-paper tile on the home screen or the grid that tile opens. So the test can pass even if the real entry path is broken or hands the drawing screen different data. Open the drawing screen the way a user reaches it: from the "Graph paper" home tile and then a tap on the first item of its grid.

Right now GraphStickerTest builds GraphDrawActivity with an Intent it makes itself. That Intent uses RuntimeEnvironment's application and an "imageFile" extra pointing at the pic_1 colouring asset. This skips GraphGridActivity completely, so the test checks stickers on a screen set up with data the real flow may never send. The other screen tests are moving to Screens.homeItem, which builds the intent the home tile would launch. I'll do the same here. I start GraphGridActivity from Screens.homeItem("Graph paper") and click the first row of its recyclerView through Screens.row. Then I pass whatever Shadows.shadowOf(grid).getNextStartedActivity() returns into GraphDrawActivity. After that the sticker part of the test stays as it is.

One thing needs a look. The glow test clicks row 1 of its grid, so whether row 0 is really the first picture cell here depends on how GraphGridActivity lays out its list. A header at row 0 would make the click start something else, or nothing, and the next started intent would be null. I also need Screens.row to reach a row that exists without my own measure/layout pass, as the glow test does, while the number, half and worksheet tests still measure their lists by hand. When this is done, the Intent and RuntimeEnvironment imports are no longer used and can go.